Kotlin call sites that read and write a footprint entry's select-all state with method-style calls, isCheckedAll() and setCheckedAll(value), fail to compile. Code that adds to or removes from an entry's nested `entity` list also fails. Both should work so the footprint selection screens build and behave again.

In `TalentFootprintEntity`, `isCheckedAll` is a plain `var` of type Int. Kotlin exposes it only as a property, so Kotlin callers cannot write `isCheckedAll()` or `setCheckedAll(x)`. Its JVM accessors already have exactly those names, because of the "is" prefix rule. If I simply declare functions with those names, they clash with the property's accessors on the JVM. So I rename the property's getter and setter with `@get:JvmName("checkedAll")` and `@set:JvmName("checkedAll")`, then add explicit `isCheckedAll(): Int` and `setCheckedAll(Int)` that read and write the field. Java callers keep the same signatures they had. Field-based serialization should be unaffected, though that probably still needs a look.

The nested `entity` is typed as a read-only `List`, yet callers apparently need to add to or remove from it. Changing it to `MutableList` fixes that. Anything assigning an immutable list to it must now pass a mutable one. A test should set the value with `setCheckedAll`, read it back with `isCheckedAll()`, and confirm the nested list can be mutated.